The restart lambda that re-invokes Image2.render still refers to local placeholder types: Modifier2 for the modifier, ColorSet for the content lambda, ComposerState and Composer2 for the composer, and BitMaskUtil for the changed-flags helper. Several sibling restart lambdas are moving to the real Compose runtime and UI types at the same time. This class needs to match them so it lines up with the Compose API and with its sibling lambdas.

Right now ContentInvoker keeps a Modifier2, a ColorSet, a ComposerState and a DragHandler, plus a changed int and an onChange Function1. Its invoke casts the incoming composer to Composer2 and calls Image2.render again with the captured arguments. The flags it passes are BitMaskUtil.updateChangedFlags(changed | 1), where the OR with 1 forces recomposition. The sibling lambdas (ZoomableContentLambda, ComposableSetupInvoker, ComposableCallHolder) are being retyped to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposableLambda, and their flag helpers go through RecomposeScopeImplKt.updateChangedFlags. So this class has to follow. Otherwise its field and constructor types won't line up with what callers and Image2.render probably expect after the wider change.

The fix is a straight type swap. Fields and constructor parameters become Modifier, ComposableLambda and Composer, and invoke casts to Composer. The flag computation keeps the same `changed | 1` input but calls RecomposeScopeImplKt.updateChangedFlags instead of the local utility. I'm not changing DragHandler or Function1, and I'm keeping the constructor parameter order as it is, so only the types callers pass change. Image2.render's signature still needs a look to confirm it now takes Composer, Modifier and ComposableLambda in those positions. So does every call site that constructs ContentInvoker. A test should check that invoking the lambda calls Image2.render with the captured arguments in order, and that the forced-recompose bit stays set in the flags it receives.